Saved searches made under the All category misbehave in the My Searches list. The category column shows blank for them, and tapping one reopens the places search with an empty category code instead of starting at All. A saved search should show its category, All included, and replaying it should return to the same category it was made in.

When a row is tapped, FindMySearchActivity always puts a "searchCatCode" extra on the intent for FindBusinessView. A null code becomes "". When the list rows are built, it calls getCategoryByCode with the raw code. For a search saved under All the code is null or empty, so the lookup probably finds nothing and the category column shows "". Passing "" also probably leaves FindBusinessView with a code that matches no category, where it should fall back to All.

My fix treats a null or empty code as "no category". On tap, I leave the extra out, and I expect FindBusinessView to start at All when the extra is missing. That expectation still needs a look. When building rows, I use getCategoryAll() for a null or empty code so the row shows All's name. Any other code still goes through getCategoryByCode, and the null-name guard stays in place. A test should save a search under All and check two things: the row reads All, and tapping it opens FindBusinessView with no searchCatCode extra.